After a mood log is submitted, the test only checks that MainActivity is the next screen. Nothing checks that the home screen tells the user the mood was saved, or that it shows no other message. That confirmation is the user's only feedback, so the test should verify it appears, exactly once, with the right text.

Today the mood-log test clicks submit and checks that the button disables. It then waits for step2 to start an activity and asserts that the started component's class name is MainActivity. It never launches that activity, so whatever home does with the result is not covered. The confirmation toast could vanish, or an extra toast could appear, and the test would still pass.

I plan to pass the captured intent into the existing start helper so MainActivity actually runs with the extras step2 sent. Then I can use Robolectric's ShadowToast to check the outcome. Starting MainActivity also means a wrong target would probably fail there, though that needs a look. The test should pin down that shownToastCount is exactly 1, so "nothing else" is enforced. It should also pin down that the latest toast's view has a subtitle TextView whose text equals R.string.toast_message_save_mood_log. The toast uses a custom layout, so checking the plain toast text would not work, and I need to read the subtitle view directly. That means importing R and ShadowToast. The check on the saved status history stays as it is.